AuthSDK reports a device as logged in even when it is not, and its required-parameter check accepts a missing (null) value instead of rejecting it. Callers need the real login state and a proper error for absent parameters. The shared singleton should also be reliably visible across threads.

isDeviceLogin currently calls mUpmInterface.isLogin() and throws away the answer, returning true unconditionally, so every caller believes the device is logged in. It should simply return what the UPM interface says. The parameter check has a logic slip: the guard "o != null || !TextUtils.isEmpty(o + "")" is always true, because a null value concatenates to the non-empty string "null". So a null entry passes silently. Switching to && means the value must be non-null and non-empty to return; otherwise the IllegalArgumentException with "参数" + key + "为空" is thrown. A non-null value whose string form is empty, such as "", is now also rejected.

g_instance is probably lazily created with double-checked locking. Without volatile, another thread could see a partly constructed instance, so I mark it volatile rather than synchronizing every access. Tests should cover isDeviceLogin returning false when the UPM interface says false, and the parameter check throwing for both null and "" values while passing for a real value.